The home screen should show the dreams' real figures and most used tags as colored chips, reusing the shared stats row content. Right now that content does not build: its experimental layout use lacks an opt-in and its tag registry calls do not line up.

In statsFlowRowContent, a tag's chip color comes from DreamTagRegistry.categoryColors for its category. Both a missing category and a category absent from the map fall back to 0xFF4B9AFF. The label comes from DreamTagRegistry.localizedTag, with extra cast to the language String. The registry probably exposes these as categoryColorHex and localizeTag instead, and I need to check its declarations. The file also lays the chips out with experimental layout API, presumably FlowRow, without opting in. I am fixing that with a file-level OptIn for ExperimentalLayoutApi rather than annotating each function, so any other builder in the file is covered too. The new home screen already opts in at function level on its side.

The behaviour stays the same. The blue fallback, the String cast that throws on anything else, and the quarter-alpha background all keep working as they do. With the view model now filling statistics from dreamStatistics(dreams) instead of defaults, the home screen finally gets meaningful content. A test should pin three things. A known category maps to its registry color. Both fallback cases render blue. Labels come out localized for the given language.